In the progress card's composable, some values carry the wrong types. The column measure policy returned by StyleCache.rememberModifier is held as a ModifierChain, and the color consumed through ColorKeys.COLOR_KEY is cast to NodeState before color() is read. Neither type matches what those calls actually return, so the code misleads readers and can fail to compile or throw a cast error at runtime. I want the subtitle and percent text colors, and the column policy, held under types that match what the calls really produce.

The progress lambda builds a row that holds an icon, a text column with a title and a subtitle, and then a percent label. For the column it calls StyleCache.rememberModifier with a vertical alignment and ScreenLayoutHelper.START, and it stores the result in a ModifierChain local called columnPolicy. That name and the surrounding call that resolves VipassUi.columnPolicyData show the value is the column's measure policy, not a modifier chain. For the subtitle and the percent text, the code consumes ColorKeys.COLOR_KEY from the composer, casts the result to NodeState, and calls color(). What that key provides is the content color, so the NodeState cast is the wrong type and will probably fail when it is checked at runtime.

The fix is to type columnPolicy as ColumnMeasurePolicy and to cast both consumes to ContentColor. I am keeping the casts rather than removing them, because composer.consume returns a general type, and changing the signature of consume or of StyleCache.rememberModifier would reach further than this change needs. The other files that change alongside this one probably already declare rememberModifier's return type and ContentColor. I still need to check that rememberModifier really returns ColumnMeasurePolicy, that ContentColor exposes color() as a long, and that no other call site still casts COLOR_KEY to NodeState.

None of the logic changes. The percent text is still built as (int)(100.0F * progress) + "%". The text sizes stay at sp(12) and sp(18), and the flags and masks passed to drawText stay as they are. A test should render the progress card and confirm that it composes without a ClassCastException. It should also check that the subtitle and percent text use the color provided for COLOR_KEY, and that the percent string for a progress of 0.25 is still "25%".